In the gameplay HUD, the code that draws the chaku count badge uses local names that hide what they hold. The measured width of the counter text is called `coinCount`, and the text height used for vertical centring is called `coinCharge`. Neither has anything to do with coins or charge. Anyone reading or changing the badge layout has to work out the meaning from the arithmetic. The variables should be named for what they measure. Drawing must stay exactly as it is, including the slight left shift for two-digit counts.

When `Hero.CHAKU_COUNTER` is above zero, the HUD paints `buttonAttackedChaku` and draws the `IMG_CHAKU_COUNT_BG` badge at its top-right corner. It then centres the counter string inside the badge. To centre it, the code measures the string width. When the count is above 9, it adds half a space width to that measurement, which nudges two-digit text left. It also takes the font height minus half a space width as the effective text height. Those two values are stored as `coinCount` and `coinCharge`. The names look copied from some coin display. They describe nothing here and make the centring expressions in `drawString` hard to follow.

The fix is a pure rename: `countTextWidth` for the measured width and `countTextHeight` for the vertical measure. I'm keeping both locals instead of inlining the expressions into the `drawString` call. The width has a conditional override, and the call is already long. I'm also leaving the duplicated `getStringWidth` call in the two-digit branch as it is, because reshaping it isn't the goal. Every use is inside this one block, so only the two declarations, the override and the final draw call change. Nothing outside the method refers to these locals.

Since the behaviour must not change, the check is that the badge text lands where it did before. Single-digit and two-digit counts both need checking, the latter keeping its half-space left shift. When the counter is zero, the grey-tinted button path must still draw no badge. I'll compile to confirm no stray reference to the old names remains. A screenshot comparison at counts like 5 and 12 would pin the layout down if one is available.